In RulerView's scroll callbacks, the local string holding the formatted ruler value is misspelled "textVaule". The rebound callback's parameter is named minX even though it carries the current scroll offset, and the comment beside it already speaks of scrollX. These names mislead readers of the snapping logic. They should be corrected with no change in behaviour.

The scroll listener has two callbacks. Each one takes an offset, divides it by mScaleTick and by 10, scales the result by mScaleRate, adds mMinNum, and clamps the value at mMinNum. It then formats the value with String.format(Locale.US, "%.<mPrecision>f") into a local named textVaule and parses that back for smoothListener.notifyValue. onScrollRebound also turns the rounded value back into an x offset and calls scrollLayout.smoothScrollTo, so the ruler snaps onto a tick. Its parameter is called minX, but the value is plainly the scroll position. The existing comment's example already uses scrollX ("With scrollX 253 and precision 0, 25.3 becomes 25 and x becomes 250"), so the parameter name disagrees with its own documentation. The local's spelling is simply a typo.

I am renaming textVaule to textValue in both callbacks and minX to scrollX in onScrollRebound. Both are local names, so no caller, override signature or listener contract is affected; Java does not bind parameter names at call sites. The arithmetic, rounding, clamping and smoothScrollTo call stay exactly as they are. There is no behaviour to test beyond confirming the class still compiles and that the rebound still snaps, for example 253 to 250 in the documented case.